When the network switches to mobile data, every card video shows the mobile-data tip, including cards that are not playing, such as one stopped at its paid or VIP panel. Only the video that is actually playing should stop at the data tip. Other cards should keep the panel they show.

Today the network-change callback in VideoCardModel handles two cases. When the user signs in, it re-sends event 7619 if a sign-in panel is shown. In every other case, if videoView is non-null, it sends event 76105 so the view re-checks the network. Every bound card has a videoView, so an idle card also gets 76105 and shows the size tip. On a card showing the VIP buy panel, that tip replaces or sits over the panel. The check needs to ask whether this card's own player is the current one and has not ended.

The player class already keeps a static `playing` reference and a `state`, so I'll give it a small query that checks both. Checking only `playing == this` would still reach a video that has finished playing. The network callback then checks that query before sending 76105. The sign-in branch stays the same. The test should play a paid video and then a free one, switch to mobile data, and assert that the free video shows the size tip and pauses. It should also assert that the paid card still shows play_vip_button and has no size_tip.